WelreTecViewModel exposes its card-info and error streams through the project's own FlowEmitter and FlowHolder wrapper types, not the standard kotlinx.coroutines shared-flow types. Collectors and other view models are being aligned on kotlinx.coroutines, so these fields should be typed as MutableSharedFlow with a read-only SharedFlow view. Card info and errors must keep separate streams, and each read-only view must carry exactly what its channel emits.

Right now the view model builds cardInfoChannel and errorChannel with StateFlowKt.mutableSharedFlow(0, 0, null, 7). It then wraps each one in a FlowHolder to give callers a read-only cardInfoFlow and errorFlow. The other view models and WebViewManager are moving to kotlinx.coroutines MutableSharedFlow/SharedFlow (and MutableStateFlow/StateFlow), so this class should match. I will retype the four fields and replace the FlowHolder wrapping with kotlinx.coroutines.flow.FlowKt.asSharedFlow. That wrapper is the library's own read-only view: it holds no separate buffer and passes through whatever the channel emits. Keeping a custom holder around a library MutableSharedFlow would mix two type systems for no benefit. I will leave the StateFlowKt factory call and its arguments as they are. Because the field is now declared as MutableSharedFlow, the factory probably needs to return that type, and that still needs a check.

The error channel stays a separate instance, so error events never mix with card-info emissions. A test should emit on cardInfoChannel and check that cardInfoFlow receives the value and errorFlow does not, then do the reverse. Any code that reads these fields as FlowHolder or FlowEmitter must be updated to the new types.